The base fragment classes no longer build against the current shared base APIs. BaseActivity takes two type parameters, but the fragments still refer to it with the wrong number. The reflection helper that resolves a subclass's type arguments is now called differently. The dialog view events have also renamed their button fields. I want the dialog fragment, and its sibling base fragments, to compile again. They should behave as before: loading shows the host's progress, dialog events open dialogs, and the view model class resolves from the subclass.

BaseDialogFragment casts its host with `activity as? BaseActivity<*>` in two places: in the loading observer and in `showDialog`. BaseActivity is declared as `BaseActivity<VDB : ViewDataBinding, VM : BaseViewModel>`, so a single star projection is a compile error. Both places need `BaseActivity<*, *>`. I am not specifying the binding or view model types because the fragment never needs the host's generics. It only calls `showProgress`, `hideProgress` and `showDialog`. The safe-cast behaviour stays the same: a host that is not a BaseActivity still shows no progress and gets a null dialog. BaseFragment, BaseBottomSheetFragment and BaseComposeFragment refer to BaseActivity with no type arguments and get the same fix.

`getViewModelClass` still calls `getSuperclassParameterizedType(javaClass, BaseFragment::class.java)` in the two-argument form. The helper is now an extension on Class, so the call becomes `javaClass.getSuperclassParameterizedType(BaseFragment::class.java)`. The rest stays as it is: taking type argument index 1 and throwing IllegalStateException when it is not a concrete Class. Whether `BaseFragment::class.java` is the right lookup target for a dialog fragment is a separate question that still needs a look. BaseActivity and the other base classes need the same call-site update.

The `ShowDialog` and `ShowDialogRes` branches read `positiveButton`/`negativeButton`, and the event now exposes `primary`/`secondary`. I map them straight across, in the same order. The nullable resource ids still go through `run { getString(this) }`, so a missing secondary button stays null. A test should check three things when the fragment is hosted in a BaseActivity: loading true shows progress and false hides it; a `ShowDialogRes` event with no secondary button opens a dialog without one; `getViewModelClass` returns the subclass's declared view model.